PrefsHelper is called through two parallel sets of writers, putInt/putString and putInt2/putString2, and call sites across the app use them inconsistently. Every preference write, including redBagRpAmount and photoUrl in MyFragmentOld, should go through the single standard putInt/putString API so there is one consistent way to persist values.

Right now MyFragmentOld stores the red-envelope amount in onRedBagInfo with putInt2 and the avatar URL with putString2. The sibling screens, the JS bridge logout, pay settings, login, company selection, update prompt and search history do the same. Why the "2" variants exist alongside putInt/putString is unclear. Two near-identical writers invite drift: a later reader could use a getter that does not match how the value was written. So I want every caller on the plain putInt/putString. That is cleaner than keeping both and documenting which one to use.

The keys and values stay exactly as they are, so readers of redBagRpAmount, photoUrl, userSID and the others should be unaffected. That only holds if putInt2/putString2 write to the same preferences store with the same semantics as putInt/putString, and I still need to confirm that in PrefsHelper before relying on it. Once no callers remain, the "2" methods can probably be removed. A test should check that a value written this way, such as photoUrl used later by openAmountDetail, reads back unchanged.